Code that holds pager and Compose state uses opaque type names such as e0.e_2 with a method j(), and n1_2 or t3_2 for state holders. Readers cannot tell what these values are or what j() returns. The state types and their accessors should read under their real, descriptive names.

In OpenUriAtIndexAction, the field indexProvider and the constructor parameter itemListState both have the type e0.e_2. When the block runs, it looks up the Uri from uris using indexProvider.j(), and the comment explains that the index is read at run time, not at construction. From how it is used here and in NavigationItemContent, where j() of 0 and 1 choose the selected item, e_2 is probably the Compose pager state and j() is its current page. I am replacing the type with androidx.compose.foundation.pager.PagerState and the call with getCurrentPage(). Behaviour stays the same: the page is still read when the block runs, and an index outside uris still throws IndexOutOfBoundsException.

I will only rename what I can pin down. Swapping the other bp and uo types as well would widen the scope without the same confidence. LaunchAction's state field and NavigationItemContent's cast and j() checks need the same renaming, and n1_2 and t3_2 become MutableState and State across the state-holder classes. A test should check that the action opens the Uri at the pager's current page, reading the page when the action is invoked and not when it is built.